When settings are loaded from shared preferences and later written back, the chosen camera and the per-camera settings list get lost. A later write then no longer matches the user's camera. As a result, updating the resolution or clearing the current background fails to apply to the selected camera. Loaded settings should carry both over.

The loader builds a fresh Settings object and fills in mVersion, countdown, location use and data sharing from sharedPreferences. It never fills mCameraId or mCameraSettingsInfoList. Any path that loads this object, changes it and saves it therefore works against a default camera and an empty per-camera list. That probably explains why updateResolution and clearCurrentBackground do not take effect for the chosen camera. The fix is to read KEY_CAMERA_ID_PREF, falling back to PREF_CAMERA_DEFAULT and parsing it with Integer.parseInt. I also add the list from getCameraSettingsInfoList(context). Deriving the camera later at each call site would leave the object inconsistent, so I do it in the loader.

Integer.parseInt will throw if the stored string is not numeric. I still need to check that nothing writes a non-numeric value. The test registers two cameras through ShadowCamera, stores camera "0" with its background flag set, and calls updateResolution. It then checks that getCameraId is still "0" and that the resolution reads "640x480". Finally it clears the background and asserts that hasBackground is false.